After an upload, the servlet forwards to a page named in the request. That name is passed straight to the dispatcher, so it can point at anything under WEB-INF or META-INF. Those internal areas should never be forward targets, including when the name uses different letter case or URL encoding.

Right now, once the newline index is found, the servlet checks only that `forwarded_page` is non-null before handing it to `request.getRequestDispatcher` and forwarding. Because a forward happens inside the container, a client-supplied path like `/WEB-INF/web.xml` or `meta-inf/...` is served even though those directories are normally closed to direct requests. I'll add a second condition to the existing null check rather than building a separate allow-list, since I don't know every valid forward target. When the check fails, the forward is simply skipped, so control probably falls through to whatever happens when no page is given. That part needs a look.

The check URL-decodes the value as UTF-8 and upper-cases it. It then matches the whole string against an optional leading segment ending in a slash, then WEB-INF or META-INF, then either nothing or a `/`, `;` or `?` followed by anything. The `(?s)` flag lets embedded newlines match too. This means `WEB-INFO` still forwards, while `%57EB-INF`, `web-inf;x` and `a/b/META-INF/` are refused. `URLDecoder.decode` can throw `UnsupportedEncodingException` and also `IllegalArgumentException` on malformed percent sequences. I need to confirm the surrounding method handles those sensibly. Tests should cover mixed case, encoded names, the `;` and `?` suffixes, nested prefixes, and an ordinary page that still forwards.